The onboarding activity still inflates its layout through the old LayoutResources holder and imports IdResources from the old resources package. Layout and id constants now live in new locations, so this activity needs to point at them to stay consistent with the rest of the app and keep compiling.

Right now OnBoardingActivity imports resources.IdResources and resources.LayoutResources. In onCreate it inflates LayoutResources.activity_onboarding and looks up IdResources.activity_on_boarding__fragment_container to fail fast if the container is missing. Other classes, such as TrialOnBoardingActivity, the voice recorder screens and several fragments, are moving to res.IdResources and to com.jaltetec.didgah.chipsview.LayoutIds. If this file keeps the old imports, it ends up on a split or stale set of constants.

I'll swap the IdResources import to res.IdResources and replace LayoutResources with LayoutIds, inflating LayoutIds.activity_onboarding. I'll do the same swap everywhere rather than keep a bridging alias, because every sibling file does it the same way. The fragment-container check and the rest of onCreate stay as they are. I should still check that LayoutIds defines activity_onboarding and that res.IdResources has the container id. The main thing to pin down is that the activity still inflates and finds its fragment container.